The loading state in the referral base config UI state is an anonymous pair of loading type and loading state. Code that reacts to it reads it as a named type and state, so the two values need to be named explicitly.

Today `ReferralLibBaseConfigUiState.loadingState` is a `Pair<LoadingType, LoadingState>` whose default is `EMPTY_STATE to PROCESSING`. The consumers are written against named fields. `ReferralLibBase.processUiState` switches on `uiState.loadingState.type` and then on `uiState.loadingState.state`. A `Pair` only offers `first` and `second`, so that code cannot read it as it stands. The view model's `request` helper, which reports PROCESSING, COMPLETED or ERROR per `LoadingType`, probably writes this field too.

I could add extension properties `type` and `state` on that `Pair`, but they would attach to every pair of those two enums and the declared type would still say nothing. Instead I will give the UI state its own small data class holding `type` and `state`. Being a data class, it keeps value equality just as `Pair` did. The default stays EMPTY_STATE with PROCESSING, so `EMPTY` starts out the same as before.

Every place that builds the value with `to` has to construct the new type instead. In `processUiState`, the cast of `state` to `LoadingState` probably becomes redundant and needs a look.

A test should check two things. First, that `EMPTY` carries EMPTY_STATE and PROCESSING. Second, that a state set to GET_REFERRAL_BASE_CONFIG with COMPLETED or ERROR reaches the matching branch.